The loading screen now releases the win and lose music players from an earlier visit before it creates new ones. The test helper that counts music plays treats every released player as one that played, so it overcounts. It should count only players that actually played.

Right now musicPlays in the test launcher counts a player whose shadow state is STARTED, PAUSED, PLAYBACK_COMPLETED or END. Counting END was fine while its doc comment held: the game released only players that had played. That no longer holds. On each pass through its block-loading step, LoadingScreen disposes Assets.mscLose and Assets.mscWin if they exist, whether or not they ever played. A block visited twice without a win or loss now leaves two released, never-played players that still add to the count.

I would rather not track plays in a separate list when the shadow already has the evidence. A released player counts only if getCurrentPositionRaw is above zero, meaning playback moved forward before it was released. Because && binds tighter than ||, the new clause applies only to END and leaves the other states as they are. One edge case: a player that starts and is released before its position moves would probably be missed. I also need to check how the shadow advances position under the test scheduler. Tests should show that revisiting the loading screen without playing leaves musicPlays unchanged, and that a player that played and was then released still counts. The doc comment needs to say this too.